Tapping a notification in the list about a driver, when the notification carries no id, does not lead anywhere useful. Such a payload has a title and body but only an entityType of "driver" in its data. Every notification row should take the user somewhere sensible. When there is no specific item to open, the tap should land on the home screen rather than failing or going nowhere. This matters because driver notifications reach transporters, and a dead or crashing tap makes the notification list seem broken.

NotificationListAdapter binds each NotificationData into a row and handles the tap on R.id.notificationRow by looking at the data's entityType. The existing tests cover rows that point at a load or truck posting and carry an id, and those open the matching interest screen with IntentConstants.POSTING_ID. A "driver" entity with no id probably falls through that dispatch. It might reach a branch that expects an id and fails on null, or it might reach no branch and start nothing. Either way the user gets no destination.

The fix I want is a fallback: when a row's entity has no specific screen, or lacks the id that screen needs, the tap starts DrawerHomeActivity. The code suggests another option, which is to make the driver row inert or hide its click. I prefer the home screen because it gives a consistent result for any notification type we don't route, including ones the backend may add later. It also avoids special-casing "driver" in several places. The fallback should only apply when a proper route can't be built, so rows with a load or truck entity and an id keep their current destinations. I still need to check how the adapter reads entityType and the id from the payload, so that a missing or empty value ends up on the fallback rather than throwing.

The test should build the adapter directly. It signs in as a transporter, sets up a DrawerHomeActivity as context, and hands the adapter a RecyclerView with a LinearLayoutManager. It gives one NotificationData parsed with Gson that has only the notification text and entityType "driver", then binds a view holder and clicks notificationRow. It should pin down that the next started activity is DrawerHomeActivity, which also proves the click neither crashes nor does nothing.